Several procedures still write numeric literals with redundant casts, such as `(double) 0.1` passed to ShootWitherSkullProcedure.execute and `(float) 2.5` for sound volume. The noise makes these calls harder to read. Clean them up so the literals are plain, with behaviour unchanged.

In ShootWitherToProcedure, the call to ShootWitherSkullProcedure.execute passes `(double) 0.1` as its third argument. A Java literal written 0.1 is already a double, so the cast does nothing. It only clutters an argument list that is already long. The same pattern turns up elsewhere. ShootWitheriaToProcedure has the same call, but with 1.5 in place of 2.7. The particle procedures pass `(double) 0.05`. EvokeRandomFlyProcedure wraps integers and decimals like `(double) (0)` and `(double) (6.283)` for Mth.m_216263_. InquisitionDoHurtTargetProcedure uses `(float) 2.5` for volume.

My plan is to drop the cast and write the literal directly. Where a double is wanted from an integer, I write 0.0, 1.0 or 2.0. Where a float is wanted, I use the 2.5f suffix. This keeps the exact same types, so overload resolution and values stay identical. I leave the casts on computed values alone, such as `(float) Mth.m_216263_(...)`. Those narrow a double to a float and are needed. No test should notice a difference; a compile plus a quick in-game check of skull firing is enough.